The Radio250281 tests only cover a station that answers with a real status page. Nothing checks what happens when the station's address returns some other HTML page. I want a test where the screen keeps that page as bad HTML, shows the track, and leaves the Shoutcast status empty.

The test helper class already has startStation, which brings up a real station server, and tagBundledTones. Nothing in it can make the station's address answer with an arbitrary page. The station address is the third entry, index 2, of R.array.Radio250273_track_files. So I'll read that URL from the app resources, take only its port, and bind a com.sun.net.httpserver.HttpServer on loopback at that port. I'd rather do that than extend StationServer, because that server's job is to act like a real Shoutcast server, and here I need a non-status reply. The context on "/" returns the given page with status 200 for every request, so the path the task asks for doesn't matter. The server is returned so the test can call stop(0) in its finally block.

The page has to be encoded as UTF-8 bytes, with the header length set to the byte length. The new Radio250281Test should check three things for track 2: the title still shows "Station live", shoutcast_text is null, and screen.lastBadHtml equals the page exactly. That last check is the part StreamInfoListener's onError handles for result codes -3 and -1.